Two problems show up in generated makefiles. When one option carries several templated values that draw from the same list (for example a "-D" and a "-U" value both reading defs.list), the second template gets the first template's finished result instead of its own prefix applied to each item. Separately, a source whose local flags contain a colon, such as -DAT=12:00, especially with sources in the same directory as the documents, gets garbled compile rules and object dependencies. Both should produce correct, independent output.

In OptionsExt.validCondValue, results are cached per CondOption in ht and returned on any later call until invalidate(). That works for plain values. A result built under a template, though, depends on that template. So when "-U" with valRef defs.list resolves the same CondOption that "-D" has already resolved, it gets the cached "-DGREETING -DLOUD" back. I don't want to add the template to the cache key. The simpler rule is to skip both the lookup and the store whenever a template is active: check that cvLit is empty before reading ht, and store only when tpl is empty. Untemplated calls keep their caching, including cached empty strings.

For sources, TgtEvaluator's patSrcSet is "([^:]*):SrcSet=(.*):(.*)". Its group 2 is greedy and runs to the last colon. With flags like -DAT=12:00, the split lands in the wrong place, and the existing comment even documents that greedy behaviour. Making group 2 lazy ends it at the first colon after the set name. Colons inside the set name are then no longer possible, but flags are where they actually occur. I'll update the comment to say this. Also, the loop near the dependency-name building takes each raw entry and cuts it at the last File.separator. Those entries probably still carry the flags and SrcSet prefix. With a srcDir of "." there is probably no separator to cut at, so the whole decorated string leaks into the file name. I'll pass each entry through splitSourceFlags first and take index 0.

The tests should pin down three things. First, add a "-U" templated value beside the "-D" one and assert that both "-UGREETING" and "-ULOUD" lines appear. Second, copy the sources beside the documents, point srcDir at ".", and give greet the flags -DAT=12:00. Third, assert that the "# greet.c (-DAT=12:00)" comment and the clean "build/obj/main.o" and "build/obj/greet.o" rules appear, each listing the bare source file.